The on/off broadcast receiver and the screens around it compare against hand-typed literals: intent action strings, extra keys, content type numbers and handler message codes. These are easy to mistype and get out of step. They should use the platform's or the owning class's named values, with behaviour unchanged.

Today the receiver always starts TrafficService. It then compares intent.getAction() against the raw strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.ACTION_SHUTDOWN". The boot branch starts a scan and re-arms the PeriodicChecker, and the shutdown branch starts a scan. Android already defines both actions as Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN. Using them removes any chance of a typo silently turning off a branch. I could hoist the literals into local constants, but that duplicates what the SDK provides, so I use the Intent fields directly and keep compareTo as it is.

The same cleanup runs through other places. MainFragment swaps its extra keys, content types and message codes for constants on ActivityTransferDetails, AppTrafficListProvider and ServicesProvider. Those constants have to hold the old values, and the receiving side has to read the same keys. The manifest's intent filters probably still list the action strings, which is fine, but they need a look. A test should confirm that boot and shutdown broadcasts still reach their respective branches.